Opening an emailed login link should behave like opening the app normally: it passes through the launcher and its licence gate first, then lands on the main screen signed in with the Account screen open. Today the launcher starts the main screen without the link's data, so the email and hash are lost and nobody gets signed in. The existing test also hides this, because it hands the link straight to the main screen. The link needs to resolve to the launcher, carry its data through to the main screen, and stop at the gate when the gate is closed.

After its 1000 ms delay, LauncherActivity starts MainActivity with a fresh Intent that names only the class. Whatever URI the launcher itself was opened with is dropped at that point. MainActivity already knows how to read a login URI: a MainActivityTest case, loginLinkSignsInAndOpensAccount, starts it directly with a link and expects AccountFragment to appear and UserID "2" to be stored. Nothing checks the real entry path, though. A link that reaches the launcher gets as far as the main screen and then goes no further.

The smallest fix is to copy getIntent().getData() onto the Intent the launcher starts. That keeps MainActivity's existing link handling and leaves the launcher's checks and delay as they are. I could instead register the link's intent filter on MainActivity and skip the launcher. I won't, because that would bypass the launcher's gate, and the gate should apply to links too. So the link has to resolve to LauncherActivity. The manifest's intent filter probably needs to sit on the launcher rather than the main activity, and I still need to look at where it is declared now. A normal cold start has no data, so setData(null) leaves that case unchanged.

The test belongs in LaunchTest rather than MainActivityTest, so I'm moving it there and removing the old case along with its now-unused Uri and AccountFragment imports. The new test builds the same ACTION_VIEW link and asserts that the package manager resolves it to LauncherActivity. It then sets up the launcher and idles past the delay, and asserts that the next started activity is MainActivity. It starts MainActivity with that forwarded Intent, waits for AccountFragment by tag, and checks that UserID is "2". Finally, it closes the gate, launches the launcher with the same link, and asserts that ForceCloseActivity starts instead. That pins down that links get no way around the gate.